The phasing attack timer and duration methods on the player take an `amount` argument but ignore it. They always step by exactly one, so callers asking for a larger change get the wrong value. Separately, resetting the spider web punch combo can leave a stale recent-target tag behind. Both should do what their signatures and names promise.

`incrementPhasingAttacksTimer`, `decrementPhasingAttacksTimer` and `decrementPhasingAttacksDuration` each accept an `int amount`, but their bodies use `++` or `--`. Any caller passing something other than one is silently treated as if it passed one. The fix is to add or subtract `amount` directly. I am not clamping or validating the value, because nothing nearby suggests bounds. Callers that already pass one behave the same as before. I should check the other callers to confirm none depended on the ignored argument.

In `resetSpiderWebPunchCombo`, the `changed` flag is built from a short-circuit `||`. The `spiderCombatTags.remove("SPIDER_WEB_PUNCH_RECENT_TARGET")` call sits last, so whenever the stage or last swing tick is nonzero it never runs, and the tag survives the reset. I will put the remove call first so it always runs, and keep `||` so the flag stays a simple boolean.

Tests should check that the phasing timer and duration move by the given amount, not by one. They should also check that after a reset with a nonzero stage the recent-target tag is gone and the change is still reported.